The watch party recent screen no longer builds against the shared helpers it calls. Opening a watch party still passes the fragment explicitly, and the toolbar setup still uses an old icon parameter. The screen should compile and behave as before. The toolbar's watch party icon should be decorative only, not clickable.

Right now WatchPartyRecentFragment passes `this@WatchPartyRecentFragment` as the first argument to `openWatchParty` in three places. Two are the `NavigateToWatchParty` handlers, one for the fragment's own view model events and one for `innerOverlayHostViewModel.viewEvents`. The third is `onWatchPartyJoinClick`. `setupUI` calls `setupToolbarWithNavController` with `iconRes`. The helpers these call have probably moved to a receiver-based form that takes the topic id and the optional creating flag, with the toolbar helper taking `navIconResource` and `navIconClickable`. Nearby code is being aligned with renamed parameters too: `isCreating` on `NavigateToWatchParty`, `userIds`/`topicType` on the invite use case, and the avatar loader arguments.

My plan is to drop the explicit fragment argument instead of adding an overload that keeps it, so there is only one way to call the helper. I will pass `navIconClickable = false` because the watch party icon here is only a marker, not navigation. I should still check the helper's signature and its default for `isCreating` when only a chat id is given, since the join click relies on that default. A test should check that a `NavigateToWatchParty` event still opens the party with the right topic id and creating flag, and that tapping the toolbar icon does nothing.